When uploading instruction results fails (for example while offline, or when the upload request errors), the app reports it through the get-list failure path. The wrapper then has to guess which operation failed from how it was wired. Upload failures should be reported as upload failures in their own right, so the app-side callback contract is explicit and each failure reaches the right listener method.

Today PreInstructionCallback has a single failure method, onGetPreInstructionListFailure. BlueControlHelpUtils calls it for upload problems: when NetworkUtils.isConnected is false, and in the upload request's onFailure. ForwardInstructionWrapper works around this. It builds its callback through answers(callback, upload) with a boolean, and when upload is true it forwards a get-list failure to onUploadPreInstructionListFailure. That is indirect. The meaning of one callback method depends on which call created it. Any implementer that passes the same callback to both calls gets the two failures mixed up. A comment in the helper already admits that the SDK only hears of the failure "through the only failure method its callback has". The cleaner fix is to give the callback a distinct upload failure method, rather than keep the flag.

So I'll add onUploadInstructionListFailure(KPPException) to PreInstructionCallback. The helper will call it on both upload failure paths. The wrapper will lose the boolean and map each method directly to its InstructionListener counterpart. Every other implementer of the interface now has to implement the new method. The test's anonymous callback needs it, and other implementers probably still need a look. The test should pin down that an offline upload produces "upload failed 网络连接失败，请稍候再试", distinct from the get-list failure heard just before it.